When a spoken answer in the Unit2l2 quiz screen is matched to one of the four options, the option is coloured, but nothing about that answer is kept. Other lesson screens need the same fix. Every matched answer should be saved with its question number, the chosen option and its similarity score, so that answers given by voice can be reviewed or reported later.

Right now the scoring method builds a gnrlCls and a sqlajson and then throws both away. After that it compares the four similarity scores sim1 to sim4. The first option whose score is at least as high as each of the others wins, so ties go to the lowest number. That option is passed to scoring.setclr against the fragment on screen. Only the colour changes, and nothing is persisted. That is the missing piece. The two throwaway instances suggest the plan was always to use them, so I keep them as locals named ah and sq and call ah.rcrdAnsr(ctx, sq, qid, n, simN) in each branch right after setclr. I don't add another store. Each branch records the same option number it colours, and the score it passes is the winning one.

The same edit belongs in every lesson activity that repeats this block, so the sibling units need it too. rcrdAnsr on gnrlCls has to exist and take a context, a sqlajson, the question id, an option index and a double. How it writes to the database still needs a look. A test should pin one stored record per matched answer, with the right option number on ties. Nothing should be written when the no-match path runs.